Summoned wolves target the mob but never move toward it. They just stand where they spawned. They also sometimes spawn off-centre against block corners. And when a chunk unloads, they can be saved with it and survive after the spell should have cleaned them up. The wolves should reliably chase and reach their target, spawn in the middle of a block, and never outlive the spell.

Today each wolf gets its target set, but FOLLOW_RANGE is forced to 0. So pathfinding has no range to work with, and the wolf never closes the distance. I'll set FOLLOW_RANGE to MAX_TARGET_DISTANCE, so any target the spell accepts is within reach. A smaller fixed number could leave distant targets unchased. The spawn-spot logic adds 0.5 to the X and Z of whatever findSafeY returns. That candidate probably keeps the fractional X/Z of the offset base location, so adding 0.5 does not land on a block centre. Snapping to getBlockX()+0.5 and getBlockZ()+0.5 centres it whatever the input, and the Y stays as it is.

The wolves already have setRemoveWhenFarAway(false), so despawning does not take them. But if their chunk unloads, they are written to disk, and the spell's remover cannot reach them there. Marking them non-persistent means they are dropped instead of saved. That is simpler than hunting for leftovers when the chunk loads again. The test should tick about 20 ticks after casting and check that every wolf ends up within 2 blocks of the target, not just that the target is assigned.